Several Robolectric activity tests each carry the same setup: they start the stub server once per class, grab the application, stop the app manager after every test, and define their own copy of a polling `waitFor` helper (and sometimes an `idle` helper). The copies have already started to drift in small ways, such as an inline idle versus a private helper. I want this shared scaffolding defined once, so every test class gets the same server start, teardown and wait behaviour. New tests should not have to paste it again, and a fix to the helper should reach all of them.

Right now the message centre test declares a private `app` field set in `@Before` from `RuntimeEnvironment.getApplication()`. It starts `StubServer` in a static `@BeforeClass`, calls `AppManager.stop()` and `AppDatabase.clearInstance()` in `@After`, and keeps a private `idle()` plus a static `waitFor(BooleanSupplier)`. That helper polls for up to 15000 ms, idling the main looper and sleeping 20 ms between checks, and fails with "timed out" when time runs out. The feedback, settings, web view and app list tests hold nearly identical copies. The duplication is the whole problem: nothing here is broken yet, but the copies can drift.

I'll move this into a common superclass, `testing.AppTestBase`. It will own the server start, the `app` field, the `AppManager.stop()` teardown, and the idle and wait helpers. A shared static utility class would remove the helpers too, but it can't carry the JUnit lifecycle annotations or the `app` field, so each test would still repeat the setup. Inheritance fits better because JUnit runs superclass `@BeforeClass` and `@Before` methods first. Each test class then keeps only its own setup. Here that means `AppDatabase.clearInstance()` in `setUp`, which still runs before every test, so each test starts from a clean database.

Some details need care. If the base class has its own `@Before` method named `setUp`, the subclass `setUp` would override it and silently skip it, so the base must use different method names. `app` has to be protected rather than private. `waitFor` and `idle` must keep their current signatures and the 15000 ms and 20 ms behaviour so existing callers don't change. This class will no longer clear the database after each test, only before. I think that's fine, but I still need to check whether any other test relies on the database being cleared at teardown. Imports no longer used must go. `StubServer` stays where the tests still call `data()` or `clearPosted()`. The same conversion applies to the other activity tests and to any others with the same copy.

No new behaviour is under test. The check is that every converted test class still passes unchanged: the server is up before the first test, the app manager is stopped between tests, and the waits still time out the same way.